The health-evaluation trend chart widget in the chart package is called `EvaluateChatView`. "Chat" is a typo for "Chart", and it stands out next to its siblings `WeekSignChartView` and `MonthSignChartView`. The class should carry the correct name everywhere it is referenced, so the code reads consistently and nobody mistakes it for a messaging component. The week screen's chart must keep binding and rendering exactly as it does now.

The class `EvaluateChatView` in `com.solbefen.mh.widget.chart` is misnamed. Its own constructors use the name, and so do `WeekFragment`'s import and its `@BindView(R.id.ecv_week_fragment)` field. The ButterKnife `WeekFragment_ViewBinding` uses it in its import and as the class literal passed to `Utils.findRequiredViewAsType`. Even a comment in `MonthSignChartView` about shared raw TypedArray indices names it. I am renaming the class to `EvaluateChartView` and moving the file to match. A deprecated alias subclass is not worth keeping for a widget that is internal to the app.

The binding class matters most. `findRequiredViewAsType` checks the view against the class literal and throws if the type differs. If the binding still referenced the old name it would fail to compile, or fail at runtime against a stale view type. So that literal has to move together with the field type. If the binding is regenerated at build time, a clean rebuild does this for me.

Some things are not Java and the compiler will not catch them. Any layout XML that declares the widget by its fully qualified tag, probably the week fragment layout with `ecv_week_fragment`, must be updated, or inflation will fail with a class-not-found error. Any ProGuard rules or other string references to the old name also need a look. The `ChartModuleAttribute` styleable and the field name `ecvWeekFragment` stay as they are. A useful test inflates the week fragment and checks that `ecvWeekFragment` is non-null and an instance of `EvaluateChartView`.